The cash withdrawal screen is out of step with the shared dialog and view-model code it relies on. DialogUtils' confirm and alert helpers now take a click-listener object and different parameter names, and the withdrawal navigator events carry their text under a different property. The screen still passes lambdas and the old names, so it no longer builds. Bring the screen in line so that it builds again and behaves as before: confirming a history cancellation deletes that entry, and confirming the empty-bank prompt opens bank registration. Toasts and alerts should still show the event text.

Today CashWithdrawalFragment opens its confirm dialogs through DialogUtils.showConfirmCancel with an inline onPositiveClickListener lambda. For a history item the lambda calls viewModel.deleteHistory(item.value.refNo). For the empty-bank prompt it navigates with action_cashWithdrawalFragment_to_registerNewBankFragment, and it sets the button label through primaryButtonTextResId. The ShowToast and ShowAlertDialog branches read navigator.message, and DialogUtils.show is called with a named fragmentManager argument. None of these match the current helpers. Elsewhere showConfirmCancel takes a listener object; RegisterNewBankFragment passes listener = CashDepositClickListener2(...). The withdrawal navigator events now probably expose their text as str.

Other screens use listener classes that hold the host plus an index, and they dispatch back into a public method on that host. I follow the same pattern here instead of keeping closures. For deleting history I reuse CashDepositClickListener2 with the fragment, index 2 and the tapped item. It then needs something to call, so the fragment gets a small public deleteHistory(item) that forwards item.value.refNo to the view model. I still need to check that index 2 in CashDepositClickListener2 really dispatches to a CashWithdrawalFragment and calls that method. The register prompt does not fit that class, so it gets its own CashWithdrawDialogClickListener that holds the fragment and performs the same navigation to the register-new-bank destination. Its label moves to okText.

A listener in a separate class cannot reach private members. That is probably why RegisterNewBankFragment and CashDepositActivity opened up their view models, so viewModel and binding here become internal as well. The helpers seem to disagree on the name of the fragment-manager parameter: RegisterNewBankFragment writes manager =, while the old code here used fragmentManager =. I pass childFragmentManager positionally in every call, which avoids relying on either name. The feature-disabled alert gets the same positional call. Its title and featureNotice message, falling back to an empty string, stay as they are.

For edge cases, the delete listener must carry the exact item the user tapped and not a later selection, because the refNo is read from that captured item. Cancelling either dialog should do nothing, as it did before. That depends on the listener classes ignoring the negative button, which I need to check. The toast keeps Toast.LENGTH_LONG and only switches to the new text property.

A test should check three things. Confirming the cancel dialog for a history item calls the view model's deleteHistory with that item's refNo. Confirming the empty-bank prompt navigates to the register-new-bank fragment. ShowToast and ShowAlertDialog show the navigator's str text. A compile check against the current DialogUtils signatures is also worth keeping, since a compile break is what prompts this change.